The teacher filter view no longer lines up with the tag layout's selection listener. Its anonymous listeners still implement `onTagSelected` and `onTagsCleared`. Other screens use yet other names for the second callback: `onSelectionCleared`, `onReset` and `onTagRejected`. These probably no longer match the contract that `TagLayout.OnTagSelectedListener` declares, so the build fails and the filters cannot be used.

The listeners should implement the interface's real callbacks, `onTagSelectedChange` and `onTagRejectSelected`. What each district, grade, sex, experience, service and "more" tag does when picked must stay exactly as it is today.

Every tag group in this filter view registers an anonymous `TagLayout.OnTagSelectedListener` with two overrides. The first is `onTagSelected(Object, boolean)`, which holds all the logic: updating `selectedParams`, cross-clearing the grade groups through `onGradeTagSelected`, building experience ranges, and the switch statements for service and "more" options. The second is `onTagsCleared()`, which is empty everywhere in this file.

Looking across the other implementers, the second callback goes by several names: `onTagsCleared`, `onSelectionCleared`, `onReset` and `onTagRejected`. That tells me callers and the interface have drifted apart. The names must converge on what `TagLayout` probably declares now, `onTagSelectedChange` and `onTagRejectSelected`. Since every method carries `@Override`, a mismatch is a compile error rather than a silently dead callback. That is useful here, because the compiler will point at any listener I miss.

The second callback is not really about clearing. In the reverse-course dialog, its body shows a toast when a place tag is refused. So it fires when the layout rejects a selection, probably when a limit is hit. "Cleared" and "reset" mislead, and `onTagRejectSelected` describes it properly.

I could instead make the interface tolerant, with default methods or an adapter class keeping the old names. That would leave four spellings alive and keep the confusion about what the second callback means. Renaming each implementation to the one contract is mechanical and leaves a single vocabulary. The method signatures stay identical apart from the name, so parameter types and the `(Integer) o` and `CityDistrict` casts carry over untouched.

In this file the work is nine listeners: district, the "all grades" tag, grades one to three, sex, experience, service and more. Each gets both methods renamed while the bodies stay untouched. The rejection handlers here stay empty, as they are today, so behaviour on a refused selection does not change.

Other places need the same treatment. That includes the filter item views, the week-circle fragment, the city picker activity, `RechargeFragment` (which implements the interface directly on the class), and the reverse-course dialog. I still need to search the whole project for any remaining `onTagSelected`, `onTagsCleared`, `onSelectionCleared`, `onReset` or `onTagRejected` overrides of this interface. I also need to check that `TagLayout` itself invokes the new names from its click and limit paths.

For testing, a clean compile is the first gate. Beyond that, a test should pin down two things about `TagLayout`. Toggling a tag calls `onTagSelectedChange` with the tag's data and the correct selected flag. A refused selection calls `onTagRejectSelected`. In this view, choosing a grade in one row should still clear the other grade rows and the "all" tag through `onGradeTagSelected`. Choosing a district, sex, experience or service option should still write the same values into `selectedParams` as before.